The integration tests that run against the assembled web application cover only listing pages. Nothing exercises the file upload endpoint, the upload page or the sample user-table page. A broken upload, a wrong storage location or a missing page fragment would therefore go unnoticed until someone tries it by hand. I want end-to-end checks for three things. Posting a file stores it under the deployed web root and answers a JSON relative path. The upload page renders its upload form. The sample table page renders its expected heading, filter label, row cells, edit link and clear action.

The integration test class currently talks to the running application over HTTP through a `get` helper. That helper takes a path and an expected status and returns the page text. There is also a `read` helper for response streams, and `APP` is the base address. The existing tests check list actions, including the error page for a class that is no module. There is no coverage of the upload action at `upload/upfiles.action`, of `uploadpage.action`, or of `testtable.action`. Because these pages and actions are only wired together at assembly time, unit tests cannot catch regressions in them.

For the upload, I build the multipart body by hand instead of pulling in a client library. The test only needs two parts. One is a `spath` form field set to `/uploadfiles/test`, and the other is a `Filedata` file part named `note.txt` with plain text content. A fixed boundary string and CRLF separators are enough. `HttpURLConnection` is already in use, so I POST with `setDoOutput` and the multipart content type. The response should be JSON. I read `relativePath` and check it looks like an eight-digit date folder followed by a numeric file name with the original `.txt` extension. That pins the naming scheme without depending on the clock. Then I read the stored file from disk. I assume the assembled web root sits at `target/assembly`, so the file should be at `uploadfiles/test/<relative>` under it. That assumption needs confirming against the build setup. Comparing the file's contents with the posted text proves the bytes landed where the response says they did. This requires imports for `OutputStream`, `Files`, `Path` and `Paths`.

For the rendered pages, I call the upload page with `upload_path` and `file_count` parameters. I assert that it references the upload action and the `spanButtonPlaceHolder` element that the uploader widget attaches to. For the table page, I assert on the concrete markup: the 用户管理 heading, the 用户名： filter label, a centered cell containing `unit::3`, the `OpenPopDivURL` edit link pointing at `admin/notice_add.jsp` with its query string, and the 清除 link. These are exact substrings, so the assertions are brittle if the page's whitespace or attribute order changes. That is acceptable because the point is to notice when the rendering changes. Non-ASCII literals rely on the source encoding being UTF-8, which probably matches the existing build.

One edge case is that repeated runs leave files behind under the test folder. The generated numeric name should avoid collisions, so I do not clean up.